When I close the missed-call screen, Home is supposed to show its after-dialog, which lets me open the offline-call hours. Today the dialog probably never appears: what the missed-call flow signals is not seen by the Home side. The missed-call state should be shared across the app so the follow-up appears reliably.

The Koin module registers MissedCallTrigger with factory, so every get() builds a new MissedCallTriggerImpl. Each consumer holds its own instance. Whatever the missed-call screen records on close, or whatever the app lifecycle pushes into it, probably stays in that private copy. Home's copy never learns of it, so the after-dialog is never shown. Its neighbours, such as LiveAfterMessageBus and UserGuideDisplayGate, are already single. Making the trigger a single as well gives one shared instance per Koin context. That is simpler than passing state through intents or adding a separate bus.

A singleton keeps its state for the life of the process, so I still need to check that MissedCallTriggerImpl clears its state after it fires. Otherwise a second missed call could replay the first one. The two get() dependencies should also be safe to hold for that long. A Robolectric test should open the app twice, for missed calls from Alex and from Taeo. It should check that closing shows MissedCallAfterPopup, that its time-setting button opens LiveAllowableSettingActivity, and that reporting the caller sends the report and closes the screen. Koin must be stopped after each test so the singleton does not leak between tests.